The view models and reporters pick their RxJava schedulers through `rj0.e_2`, a holder with unclear single-letter fields like `c` and `b`. It is hard to tell which thread pool is in use. Schedulers should be named plainly throughout, so readers can see where work runs, with no change in behaviour.

In `ConnectionViewModel`'s init block, the state-flow subscription takes `e_2.c` as the scheduler for both `subscribeOn` and `observeOn`, and the result goes into the shared disposables. Nothing in the name `e_2.c` says what pool it is. Other call sites use `c` for network and disk loads in the same pattern. `b` appears as the debounce scheduler in `SwitchFunction`. That points to `c` being the I/O scheduler and `b` the computation one, so I'll use `Schedulers.io()` and `Schedulers.computation()` directly.

The plain RxJava calls are better than wrapping the holder in a better-named alias. Readers already know them, and the alias would only be another indirection to look up. I should check that `e_2.c` really resolves to the io scheduler before swapping, because a wrong guess would quietly move work to another pool. I'm keeping the same scheduler for both subscribe and observe here. Whether this view model should really observe on the main thread is a separate question I'm leaving open.

Every importer of `rj0.e_2` needs the same swap, including `BaseViewModel`'s helpers. Where the main-thread holder `wi0.b_2.a()` appears, it becomes `AndroidSchedulers.mainThread()`. A test could pin down that connection state updates still reach `CallbackDispatcher` and that the subscription is disposed with the view model.